On the bus station list, tapping a station row expands its details, but tapping the same expanded row again does nothing: it stays open. A second tap on the open station should collapse it and hide its extra panel. The list of selected positions should also stay correct when a row is closed, so that later expand and collapse behaviour is not thrown off.

The click handler on mLlBus treats two cases as a "first click": the tapped row is already the pressed one (the `true&&pressIndex==Index` part; the `true&&` does nothing), or nothing has been pressed yet. So a tap on the open row always goes back into the opening branch, which sets pressIndex and lastStationId to that row again. The closing code further down, which resets lastStationId and pressIndex to -1 and marks isSelected false, is never reached for that row. I'll narrow the condition to only `lastStationId == -1&&pressIndex==-1`, so a repeat tap falls through to that closing path. I'd rather not add a separate close step in the first branch; the close logic already exists lower down.

The closing path has its own bug. `hasSelected.remove(Index)` with an int calls List.remove(int index), so it removes whatever sits at that list position instead of the stored value. That either drops the wrong entry or throws when Index is past the list size. Casting to Integer makes it remove by value, and I'll fix the field's comment to match. The closing path also needs a notifyDataSetChanged call, or the row keeps showing its expanded panel. A test should tap one row to open it, check ll_more is VISIBLE, tap the same row again, and check ll_more is GONE.